A custom game started from the custom menu does not use the bumpers laid out on the custom screen. After picking controllers, the game starts with no bumper layout passed in. Players should get exactly the bumpers they placed, so the custom screen has a point.

In ScreenMenuCustom, the play branch sets AppRMS.gameType to 2 and AppRMS.gameLevel to currentMenuIdx when twoPlayer is set. Control then passes to ScreenMenu2PlayerPickColor, which calls screenGame.startABrandNewGame with null as the last argument. The bumpers array the user built lives in a private field of ScreenMenuCustom, so the controller screen cannot reach it.

I will drop the private modifier on bumpers to make it package-visible. In the pick-color screen I will pass mainGamePanel.screenMenuCustom.bumpers only when gameType is 2, and keep null for other game types. A getter or copying the bumpers into AppRMS would also work. But a package-private field keeps the change small, and the game gets the screen's own RoundObstacle objects. I still need to check whether startABrandNewGame mutates them, since they would be shared. I also need to check that bumpers is never null when gameType is 2. A test should confirm that a custom game starts with the custom screen's bumpers, and that other game types still get null.